The share screen's situation card still depends on an older, loosely defined helper class for its fonts, dp conversion, weather backgrounds, alert icons, temperature formatting, tablet checks and the flag that switches it into its simplified layout. The rest of the weather app is moving onto its main shared utility classes, so this fragment now points at an API that is going away and uses names that no longer match other screens. Move the fragment onto the same shared helpers as its sibling share fragments, keeping the card's layout and text exactly as they are today.

SituationFragment draws the current-conditions share card. Almost every styling and data decision goes through AppUtils: setTypefaceWithWeight for each label, dpToPx for the image, card radius and tablet heights, getIconResId for the default background, a helper instance from getIconLoader whose getIconDrawable supplies the alert icon, toFahrenheit and toCelsius for the high/low range, and the static isLocatingInProgress flag. That flag picks the 500 versus 750/650 font weights, hides the share title and date views, changes the tip logic and swaps the app-name text. Device type is read from the DeviceUtils.deviceType field.

ManyDaysFragment, FeedBackFragment and HourForecastLayout are being moved onto WeatherUtils, PreferenceUtils and a DeviceUtils.getDeviceType() accessor, and FeedBackFragment drops isGlobalVersion() in favour of WeatherUtils.overseas. If this fragment keeps calling AppUtils it either stops building once that class is retired or keeps a second copy of the same logic alive. So I map each call to its counterpart: applyFont for setTypefaceWithWeight, PreferenceUtils.dpToPx for dpToPx, getBackgroundResId for getIconResId, WeatherUtils.getInstance() with getAlertTypeDrawable for the icon loader, celsiusToFahrenheit and formatIntegerString for the two conversions, needsSuffix, isChineseLanguage, isLargeScreen and setTextSizeLimit carried across under their WeatherUtils names, and isPad for the tablet checks. The iconLoader field's type changes to WeatherUtils to match. This is the same mapping ManyDaysFragment uses, including isLocatingInProgress becoming WeatherUtils.overseas, so both cards keep switching layout together.

I could leave a thin AppUtils facade forwarding to the new helpers, which would shrink this change to nothing. I don't want that: the facade would keep the misleading names in use, and the sibling fragments are already calling the shared classes directly, so consistency argues for direct calls here too.

The risky part is that several pairs are not obviously identical. The old flag's name suggests location state, while overseas reads as a build-wide region setting; ManyDaysFragment makes the same substitution, so I'm treating overseas as what the flag actually meant, but the comments in this file still say "locating mode" and probably deserve rewording later. toCelsius becoming formatIntegerString assumes the Celsius branch only normalised an integer string; I need to confirm formatIntegerString handles values like "--" or decimals the way toCelsius did. In the tablet block, the old inner check was isLocatingInProgress && !isTabletLayout(activity), now overseas && !isPad(activity), nested inside if (WeatherUtils.isPad(requireActivity())). If both isPad calls answer the same for the same activity, the 536 dp branch can no longer be taken and tablets would always get 494 dp, so I have to look at what isTabletLayout checked and make sure the replacement preserves that distinction rather than collapsing it. The brand locals from getDeviceType() stay unused, as the old field reads were.

Nothing in the fragment's public surface changes besides the iconLoader field type; its onConfigurationChanged split-screen heights of 380 dp and 0 dp, the 4 dp radius and the ROM 14 font path are kept. Any other caller of AppUtils's getIconLoader or the deleted names still needs to be moved, which the other utility migrations appear to be handling.

A test should pin the visible result for both values of the overseas flag: font weights on the city, temperature unit and description, visibility of the share title, date container and temp_date_view, the app-name text, and the high/low string for tempUnitType 1 and otherwise, including the "--" current temperature leaving the unit empty. On a tablet it should check the pad background height in both the overseas and non-overseas cases so any change around the 536/494 dp choice shows up, and in split screen that the weather image height is 380 dp.